The main activity's method that loads the recommended order list from the server is spelled `getListFormNetwork`, with "Form" where "From" is meant. It is a small thing, but it makes the method harder to find when searching and it reads as a mistake every time someone opens the file. Please correct the spelling to `getListFromNetwork` everywhere it is declared and called in this activity. Behaviour must stay exactly as it is: the same paging, refresh and post-action reloads. This is purely a readability and consistency fix.

The activity has a public method that fetches the recommended list for the current tab and page. It builds the URL through `KFWNetworkCenter.getInstance().getNeworderList(...)` using `string_tab`, `page_count` and `pop_count`. Several places call it. The end of the pager setup calls it for the first load, and the page-change listener calls it after resetting `page_count` to 1. Both delayed runnables call it: the refresh one after setting `page_count` to 1, and the load-more one after incrementing `page_count`. The popup menu selection handler calls it after resetting the page. The success branch (code 1) of a later network response calls it before starting another activity with the `orderId` bundle. The method's name misspells "From" as "Form", and that is the whole problem.

I will rename the declaration and every call site within the activity in one step, so nothing is left pointing at the old name. I considered keeping the old name as a deprecated forwarding method. It isn't worth it here, because as far as I know nothing outside this activity uses it. The method is public, though, so I still need to search the rest of the project for `getListFormNetwork` before finishing. Any adapter or fragment holding `activity_self` could be calling it, and those calls would stop compiling. If something does turn up, I will update it as part of the same rename. The Chinese comment above the method can stay as it is.

No logic changes. Every caller keeps its ordering relative to its `page_count` assignment, and the request body is untouched. A compile of the whole project is the real check that no reference to the old name remains. Beyond that, a quick manual pass through first load, tab switch, pull-to-refresh and load-more confirms the list still populates on the expected page.